The image helper can crash when a content provider's query result has no display-name column, because it assumes the column exists. It also leaves an input stream open after reading EXIF orientation. Picking images should not crash, and the stream should be released.

When logging the picked file's name, the code queries the content resolver and passes the result of getColumnIndex for OpenableColumns.DISPLAY_NAME straight into getString. That index is -1 when the provider omits the column, and getString then throws. It also treats the result as a non-null String, although getString can return null. I want to read the index first, call getString only when it is zero or greater, and keep the display name as a nullable String. The value only goes into a Timber debug line, so logging "null" is fine. Callers see no difference.

In the rotation path, the stream opened for ExifInterface is never closed. The bitmap decode uses its own stream, so this one is only needed while the EXIF data is parsed. Wrapping the constructor call in use closes it on both success and exception. I still need to confirm that ExifInterface does not read from the stream after construction. The early return when openInputStream gives null stays as it is. A test should check that a cursor without the display-name column does not throw and that the EXIF stream ends up closed.